The ANT sensor listeners in this package implement interfaces with meaningless names like q_2 and p from package i0, and their callbacks are just a and b. That makes it hard to tell which callback carries heart rate and which carries the temperature/flag reading. The listeners should use the readable environment listener interfaces and callback names so the sensor data flow is understandable and maintainable.

Right now DataServiceListener implements q_2 and p. Its a(...) callback stores the heart rate in the data service and raises maxHeartRate when the new value is higher. Its b(...) callback takes a BigDecimal and an r_2 flag, and it checks for HEART_RATE_ZERO_DETECTED. The parameter type o_2 and the enum r_2 are just as opaque. I'm switching to EventListener and TemperatureListener from app.ant.environment. The callbacks become onEventReceived and onTemperatureReceived, and the types become TemperatureDataState and DataSource. The method bodies stay as they are, apart from the references. I'm renaming the types rather than adding adapter wrappers, because the listeners implement the interfaces directly and a wrapper layer would just hide the same opaque names.

The same rename has to land in AntHR$1$1 and AntHR$1$2, which each implement one of the same two interfaces. SensorConnectHandler also moves to the real AntPluginPcc types. The data service call changes from DataService.timeNow() to DataService.now(), so DataService needs that method; that still needs a look. The check against DataSource.HEART_RATE_ZERO_DETECTED must keep the same constant name. A test should confirm that onEventReceived still updates heartRate, and that maxHeartRate changes only when the new rate is strictly greater.